The recruitment screen binds to the recruitment view model, but the view model only offers moving a candidate, asking for a candidate's analysis and reloading. Many screen actions have nothing to call. These are picking a job opening, creating a job from the dialog, confirming or cancelling a stage move that needs extra fields, adding, renaming or deleting stages, and dismissing the error or notice banners. Without them the screen cannot drive the board. The view model should expose each of these so the screen works end to end, including load and pull-to-refresh.

Today the view model handles few operations. A candidate move is checked against an empty-stages guard and then launched through `MoveCandidateAction`. `reload()` launches `ReloadAction`. The screen now imports the view model and `PendingMove` from the `recruitment` package and calls `moveCandidate(candidate, s.id)` with a stage id. The UI state has moved to English names (`notice`, `analyzing`, `findSelectedJob()`), and stage keys are now `Long` ids. So the view model has to supply the callbacks the screen expects and route them to the action helpers that already exist.

The initial move goes through `MoveCandidateCoroutine`. That class already puts a `PendingMove` into state when the server answers with a stage name and missing fields. `MoveCandidateAction` is then used for the second step, resending the pending move with the fields the user typed. `confirmMove` does nothing when there is no `pendingMove`, and `cancelMove` just clears it. Reload now calls `loadJobOpenings` directly instead of wrapping it in an action object. `load` and `refresh` are aliases of `reload`, so the screen's initial load and pull-to-refresh share one path.

For `selectJob`, order matters. I read the old pipeline id from `findSelectedJob()` before I write the new `selectedJobId`. I then pass the new and old pipeline ids to `updatePipelineIfChanged`, so stages reload only when the pipeline really differs. After that `selectOpeningById` loads the candidates. If I read the old id after the state update, the two ids would always match and stages would never refresh.

`createRecruitment` takes raw dialog text. The title is trimmed. Department, location and description become null when blank. Openings are trimmed and parsed with `toIntOrNull`, falling back to 1, so non-numeric input becomes 1 while "0" passes through unchanged. This matches the new `CreateJobAction` order (title, department, location, description, openPositions). `addStage` builds the now non-null stage type from the name, lowercased with each space replaced by a hyphen. Repeated spaces therefore give repeated hyphens, which I accept for now. Rename goes through `renameRecruitmentStage` and delete through `DeleteStageAction`. `clearError` and `clearNotice` simply null their fields. I still need to check that the screen's call sites match these signatures.

Tests should cover several behaviours. `selectJob` must refresh stages only when the pipeline id changes. `createRecruitment` must map blank fields to null and non-numeric openings to 1. `confirmMove` must be a no-op without a pending move and must forward the fields when one exists. `cancelMove`, `clearError` and `clearNotice` must reset only their own field. `addStage` must produce the hyphenated lowercase type.